On the fans list, tapping the follow/unfollow button flips the button's state right away, before the server has answered. If the follow or unfollow request fails, the list still shows the new state even though nothing changed on the server. The button should change only once the request is confirmed, so the list always matches the real follow relationship.

Right now OnAttentionClick reads the FansModel at the tapped position. It calls cancelAttention when getEachOther() is 1 and addAttention otherwise. It then sets eachOther to 2 or 1 on the spot. The handler cases for success (2 for cancel, 3 for add) only show a hint and call notifyDataSetChanged. So the model is updated optimistically, and nothing rolls it back if the request fails. I'd rather apply the change only when it succeeds than add rollback logic to every failure path. I'll keep a reference to the tapped model in a pendingFansModel field and stop mutating it in the click handler. In case 2 I set eachOther to 2, and in case 3 I set it to 1, each just before the existing hint.

Using the model reference instead of the position is deliberate. A refresh could reorder or replace the data list, and a stale position would then point at the wrong fan. A null check covers a success message that arrives with no pending click. One gap remains: two quick taps on different rows overwrite the pending reference. The button should probably be disabled while a request is in flight; I need to check how the adapter handles that. A test should check that the state stays the same when a request fails and flips correctly when it succeeds.